When a step inside the test-task closures (for example the `createTestTask` configuration closure or the `run` closures) throws a checked exception, it currently leaves `doCall$original` as a raw checked `Throwable`. That works against how these closures are meant to report failures through the instrumented `doCall` path. Every closure body should surface failures as unchecked exceptions in one consistent way, so callers handle failures uniformly and the code type-checks cleanly as Java.

The `createTestTask` closure's `doCall$original` sets the `group` property through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It then goes through several configuration steps and returns the result of `invokeInfo` on the logger, with a long message built from the subproject name, test type, counter, bucket name, includes and inheriting excludes. None of those calls is guarded. These call sites dispatch dynamically, so they can throw checked exceptions, and the method declares nothing. So either the body doesn't compile cleanly, or a checked throwable escapes to callers that don't expect it. The sibling `run` closures and the testUtils `getLastArchivedReport` closure are in the same situation, so I'm treating it as one pattern and fixing all of them together.

I'll wrap the whole body in a try and catch every `Throwable`. The catch rethrows through `org.gradle.internal.UncheckedException.throwAsUncheckedException`, which keeps `RuntimeException`s and `Error`s as they are and probably wraps checked ones. I'd rather do that than add `throws Throwable` to each `doCall$original`, because that would spread into `doCall` and every caller. Per-call catches would bloat an already long return expression. Writing it as `throw ...throwAsUncheckedException(...)` also gives the compiler a definite exit on the catch path. The normal return value stays the same. A test should check that a closure whose inner call throws a checked exception surfaces it unwrapped or wrapped as expected. It should also check that the `invokeInfo` return still comes back unchanged.